The touch processor that turns Android MotionEvents into pointer data compares against bare numbers. Action codes appear as 0 through 8, tool types as 1 through 4, and the mouse input source as 8194. The comments repeat those numbers without saying what they mean. A reader has to look up each value to check that the action, tool-type and pan-start mappings are correct, which makes review and later edits error-prone. I want each of these checks to say which Android action, tool type or source it means, and the comments to match. The event handling must not change.

Right now getPointerChangeForAction compares the incoming action against literal integers: 0 and 5 give 4, 1 and 6 give 6, 2 gives 5, 3 gives 0, and 7 and 8 give 3. Anything else gives -1, which addPointerForIndex skips. getPointerDeviceTypeForToolType maps tool types 1, 2, 3 and 4 to 0, 2, 1 and 3, and everything else to 5. The mouse branch records the start of a pan when no buttons are pressed, the source equals 8194, and the change is 4. The up handling first sends every other pointer whose tool type is 1 with change 5 and signal kind 1, then the lifting pointer. The logic is fine. The numbers are the problem: nothing tells a reader that 8194 is the mouse source or that 7 is a hover move.

The fix is to use the names the Android framework already defines for these values. That means the MotionEvent action constants (ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_HOVER_MOVE, ACTION_SCROLL), the MotionEvent tool-type constants for finger, stylus, mouse and eraser, and InputDevice.SOURCE_MOUSE. I could define private constants in this class instead. That would only add a second set of names to keep in line with the platform's set and would still hide where the values come from. Referencing the framework names directly keeps a single definition. This matches the neighbouring work that swaps the SDK level 26 checks for Build.VERSION_CODES.O.

Every replacement has to resolve to the number it replaces, otherwise behaviour silently shifts. SOURCE_MOUSE is 8194. The action constants are 0, 1, 2, 3, 5, 6, 7 and 8, and the finger, stylus, mouse and eraser tool types are 1, 2, 3 and 4, so each comparison stays the same. I am deliberately not changing the output values: the pointer change codes (0, 3, 4, 5, 6), the device kinds (0 through 3 and the fallback 5) and the signal kind 1 keep their literals. Those belong to whatever consumes the packet, not to Android, and naming them is a separate question. The source check stays an exact equality against SOURCE_MOUSE rather than a bitmask test, because a mask would widen the condition.

The comments have to change along with the code. The pan comment should speak of the mouse source, the action-mapping comment should name down, pointer down, up, pointer up, hover move and scroll, and the up-loop comment should say finger pointers. MotionEvent is already used in this class. I still need to check that InputDevice is imported, and add the import if it is missing.

A test should pin the full mapping table so this stays a pure rename. Each of the eight action constants must give its pointer change, and an unlisted action must still give -1. Each tool type must give its device kind, with an unknown type falling back to 5. A mouse event from the mouse source with no buttons and change 4 must register an ongoing pan. On a pointer up with several fingers, the non-lifting fingers must be emitted first with change 5 and signal kind 1.